The Javadoc on the approval status service interface misdescribes two methods. It says the addStatus overload inserts a single status into a list, and that deletion is keyed by code and workflow. The comments should state what the methods actually take and do, so callers are not misled.

The no-argument addStatus returns a Map<String,List<ApprovalStatus>> of grouped statuses. Its comment says the overload inserts one status into a list. The overload's signature is not in this part of the file, but from how it is used it probably takes a status and a list and stores the whole list as one status chain, filed under that status's type code and sub code. The delete comment says "code together with workflow", yet delete(String typeCode, String subCode) has no workflow parameter. It is keyed by type code and sub code. Both comments point callers at the wrong model.

I am only rewording the comments, not changing signatures. Changing signatures would break implementers for what is a documentation problem. Before I finish I still need to check the overload's real parameters and the implementation class, so the new wording matches what the code saves and what delete removes. There is no behaviour to test. At most, a quick check against the implementation confirms that delete takes exactly those two keys.